A page that hosts a single fragment currently shows it full screen with no title bar, even when it is opened with a title. That title never becomes visible, and there is no back arrow, so the page looks and behaves unlike every other screen in the app. When a title is given, the page should show the app's usual title bar with that title and a back arrow that closes it, with the fragment below. When no title is given, the fragment should keep filling the whole page. Across screens, the visible bar title and the screen's own title should agree.

FragmentPageActivity extends AppCompatActivity directly. It attaches the locale itself through I18NHelper.attachLocale. In onCreate it builds a bare FrameLayout with the fragment_container id as the whole content view, calls setTitle with the title extra, and, on a fresh start, instantiates the named fragment through the fragment factory with the arguments bundle. setTitle only sets the activity's title. Nothing draws it, and nothing offers a way back except the system gesture. The rest of the app's screens get their bar from BaseActivity's initToolBar, so this page is the odd one out.

The cleanest fix is to have it extend BaseActivity<ViewBinding, IBasePresenter> instead of copying the toolbar code. It has no binding of its own, so I override setRootView. I build a vertical LinearLayout. Only when the title extra is non-empty, as TextUtils.isEmpty judges it, I inflate include_toolbar_view into it. Then I add the FrameLayout container with height 0 and weight 1 so it takes the rest of the space. Fragment creation moves into initView(Bundle) and still runs only when savedInstanceState is null, so a restored page does not get a second fragment. It now refers to R.id.fragment_container directly. initToolBar gets the title either way. I still need to check that it copes when the bar was never inflated. I am dropping the attachBaseContext override on the assumption that BaseActivity already applies the locale, and that needs confirming.

Other screens still call setTitle where they mean the bar, so they should switch to initToolBar. In BaseActivity, initToolBar hides the action bar's own title and draws a custom one. To keep the activity's title in step, it should also call super.setTitle(title). That way anything reading getTitle sees the same text as the bar.

StudyFragmentTest opens this page with an empty title. It should look the fragment up with findFragmentById(R.id.fragment_container), not take the first entry of getFragments. That pins the hosted fragment to its container instead of relying on fragment order, which the new base class could probably disturb. A test should also show three things. A titled page shows the bar with that title. Its navigation arrow finishes the activity. An untitled page has no bar.